The third parameter of openWebView in PlayerVideoViewContainer has the vague name `obj`. That says nothing about its role: it is extra data carried along with the web view request. The parameter should have a descriptive name so callers and maintainers can tell what to pass. Behavior must stay exactly the same.

Today openWebView first checks the network and shows the no-network tip if that check fails, returning false. If the network is fine and the URL is non-empty, it builds a WebViewParam through newUrlInstance(url, requestCode, obj) and publishes event 10131 with it. The parameter `obj` is just passed through as an extra payload, and its generic name hides that. Renaming it to `extraObj` states its purpose without changing the type or the flow.

This is a pure local rename: the parameter name is not part of the Java method signature, so callers elsewhere need no edits. The only other spot to update is the newUrlInstance call inside this method. I am keeping it as Object rather than narrowing the type, because I don't know everything callers pass. No new test is needed, though existing calls should still compile and publish the same event.